The video list misbehaves in three situations. If the first page fails to load, for example with no network, pulling to refresh afterwards fails instead of loading the list. Switching between the Random, Popular and Latest sorts empties the data but leaves the old rows on screen, so the list and its data disagree, and scrolling to page further goes wrong. An answer from the server with no video list at all also fails instead of counting as an empty result. In all three cases the list should stay whole and consistent, and an empty answer should show "No Video Found !!".

When the network is available, the refresh handler sets page to 1, clears dataItems, calls adapter.notifyDataSetChanged() and then calls getVideoList. The adapter is probably only built once a page of results arrives. So if the first request failed, adapter is still null, and refreshing throws before the refetch is sent. I want to keep the clear-and-notify order, because it stops stale rows from appearing next to new ones. The only change is to skip the notify while no adapter exists yet, and I update the comment to say so.

The three sort handlers for random, popular and latest each reset page, set default_type and clear dataItems, but they never tell the adapter. The RecyclerView then keeps reporting the old item count while the backing list is empty or refilling. That mismatch is probably what breaks scrolling after a switch. The fix is to notify right after the clear, the same way refresh does.

In onGetVideoList, dataItems.addAll(videoListModel.getData()) runs with no null check, so an answer that has no list throws. The last-page check just below already guards against null data. I guard the addAll the same way, so a null list flows into that existing check and is treated as the last page. The empty message should then show as it does for zero items, and I extend the comment on that check to say so.

The tests should cover two flows. First, open the list while the server is down, bring the server back, refresh, and expect 15 rows with the expected first id. Then switch to Random, scroll, and expect the row count to still be 15. Separately, passing an empty VideoListModel to onGetVideoList should leave dataItems empty and the message visible.